In the custom views that inflate their layout either through DataBindingUtil or through a plain LayoutInflater, the local variable names mislead. A flag that toggles data binding is named as if it were about fonts, and a layout resource id is named as if it were a label. Readers misread the init code. Rename these locals so the names say what the values are, with no change in behaviour.

In EditDateTime's init, the value read from R.styleable.EditDateTime_editDateTimeResource, which defaults to R.layout.date_time_view, is stored as labelResourceId. It is actually the layout passed to both inflate paths. The boolean from isEditDateTimeDataBindingEnabled is stored as isUsingFontBinding, but all it decides is whether the layout goes through DataBindingUtil.inflate or LayoutInflater.inflate. Nothing in this code touches fonts. I'll rename them layoutResourceId and isDataBindingEnabled so the names match the styleable attributes they come from.

AmountView has the same misnamed flag. Its setCurrency parameter is also called mCurrency, which reads like a member field even though it is a parameter that gets reassigned. I'm cleaning those up alongside this so the views stay consistent. This is a pure rename, so control flow, defaults, the attach-to-this argument and the findViewById lookups all stay the same. No new test is needed. Existing tests of both inflation paths should still pass, and a build confirms that no reference was missed.